The personal capital view in the holdings screen still takes the old position-total model in its notifySzChange callback. The holdings list now reports its three market-value totals (RMB, USD, HKD) as a new data type. The view must accept that type so the listener keeps compiling and the totals keep arriving.

Today WeiTuoChichangPersonalCapital imports SzChangeModel from unnamed and overrides notifySzChange(SzChangeModel model). The holdings totals are moving to SzChangeData, which is immutable. Its constructor takes an RMB, a USD and an HKD amount, and it has one getter per currency, in the capital page order 0 RMB, 1 USD, 2 HKD. Because notifySzChange is an @Override of the OnSzChangeListener callback, the parameter type must match the interface exactly, or this class stops compiling.

The smallest fix is to swap the import and the parameter type and leave the method body alone. The body reads the amount by page: 1 is USD, 2 is HKD, and anything else is RMB. That mapping agrees with the new class's ordering, but I still need to check that each getter the body calls exists on SzChangeData. Other implementers of the listener, and whoever builds the totals, probably need the same update. A test should post known RMB, USD and HKD totals and confirm each page, including the fallback to RMB, shows the right one.